The generated-style binding implementations, ItemFaqBindingImpl among them, import DataBindingComponent, ViewDataBinding and ArrayTable from a package named `unnamed` rather than from the AndroidX data binding library. They should build against androidx.databinding so the modules compile and the bindings behave like standard data binding code.

Right now ItemFaqBindingImpl imports ArrayTable, DataBindingComponent and ViewDataBinding from `unnamed`. It declares `sIncludes` as an ArrayTable, and the static block sets it to null. What `unnamed` is meant to be is unclear. The real library has DataBindingComponent and ViewDataBinding in androidx.databinding, so I point the imports there. The include-table type in that library is IncludedLayouts, a nested class of ViewDataBinding. ItemFaqBindingImpl extends ItemFaqBinding, which probably extends ViewDataBinding, so the simple name resolves through inheritance without an import. Importing a top-level ArrayTable from somewhere else would not match what mapBindings expects.

The static block, which sets sIncludes to null, and the dirty-bit logic stay as they are. Only the type of the field changes. The same edit is needed in every other BindingImpl in these modules, in selling, dsp, messagecenter, financing, common, srp, quicksearch, parkedlistings and settings. Some declare the field with @Nullable or assign it inline, and that form should be kept. A build of each module should compile cleanly, and inflating an FAQ item should still bind isLastItem and faqItem.